The names used by the settings screens no longer say what they hold or do. On the per-app settings screen, the object that stores an app's from/to times is named as if it were a generic schedule, though it represents the app being configured. On the main settings screen, the methods run after a sleeping-time change are named "check…Warning", which hides that they warn only when the chosen times are wrong. The time-picker listeners that touch these are confusing to read. I want clearer names throughout, with no change in what the screens do.

TimeSetListener is one OnTimeSetListener that switches on a case code to decide what a picked time updates. Each branch builds a GregorianCalendar with StatusUtils.buildCalendar from hourOfDay and minute and sets field 13 to zero. Cases 0 and 1 write the formatted time into startTimeTextField or endTimeTextField on an AppSettingsBaseActivity, taken from the DetailsClickListener owner. They then push the calendar into that activity's schedule field through setFromTime or setToTime. Cases 5 through 8, and the weekend silent-time end case, save the new value through UserPreferences.getOrCreate, call syncAsync, and then call a warning method on the settings activity.

There is no behavioural bug here. The trouble is names. The field called schedule holds the app whose settings are open, so "schedule" makes a reader expect a separate timetable object. checkSleepingTimeWarning and checkWeekendSleepingTimeWarning sound like they only read a warning flag, when they probably compare the stored times and show a warning if they do not make sense. I am renaming the field to app, and the methods to warnIfSleepingTimeWrong and warnIfWeekendSleepingTimeWrong. Alongside this, the fields TimePickerClickListener reads for its initial picker hour and minute become wristStartMinutes, dndStartMinutes, aodStartMinutes, nightModeStartMinutes and their end counterparts.

I could leave the callers alone and add forwarding methods or a second field under the new names. That would leave two names for one thing, and the old ones would linger. These names are probably used only inside the project, so renaming the declarations and every call site at once keeps one vocabulary. The call order in each branch stays the same: set the text field, then update the model; or set the preference, sync, then warn. Only the identifiers change.

The mapping in TimeSetListener needs care. Cases 5 and 6 change the weekday sleeping start and end, so they get the weekday warning. Cases 7 and 8 change the weekend start and end and get the weekend warning. The branch that sets setAdditionalSilentTimeEndWeekend also calls the weekend warning. I am keeping that pairing exactly and not rethinking which check belongs where, so the rename cannot slip a behaviour change in. Other branches I do not touch here probably reference these names too, so I will search the whole file, not only the cases I edit.

Beyond this file, the declarations must change: the schedule field in AppSettingsBaseActivity, the two warning methods in the settings activity, and the minute fields read by TimePickerClickListener. That includes wherever TimeSetListener2 writes those fields back. I also need to search for any other readers, such as activity lifecycle code or other listeners, that use schedule or the old method and field names, since a missed one will not compile. Reflection or string-based lookups of these names would be unlikely, but a quick search is cheap.

For tests, a rename is mostly covered by the compiler. Still, a test should confirm that picking a start time on the per-app screen updates both the start text field and the app's from time, and likewise for the end time. It should also check that changing the weekday and weekend sleeping times still raises the matching warning when the range is invalid. If such tests exist, they only need the new names and otherwise should pass unchanged.